Screens have no way to show an account's profile: its avatar plus selected pieces of account information, each under a label. Screen configurations that ask for an account-profile widget currently get nothing, so this widget should be supported and rendered like the other registered widgets.

WidgetsAssembly's assembly callback calls registerWidget for each initializer keyed by its WidgetKey. The last one is AccountSummaryWidgetInitializer, which resolves three dependencies. Any widget key that is not registered there probably cannot be built from a screen configuration, so a new profile widget needs its own entry. I'm writing AccountProfileWidgetInitializer with the key name "LorroRen.Widget.AccountProfile", version 1. It takes only an AccountProviderResolver, so its registration resolves one dependency. I'm following the existing registerWidget pattern rather than wiring it up some other way, so it gets created like its neighbours. I also need the import next to the other initializer imports.

Edge cases are handled in the initializer's parseWidgetParameters. A missing element throws RequiredParametersException. Any decode failure becomes ParameterDecodeException. AccountProfileWidget, its parameters type and AccountProfileWidgetLayout come from other files. I still need to check how the resolver is bound in the registry. A test should confirm that the key resolves to this initializer, and that missing parameters and malformed parameters each raise the right exception.